Several parameter names in the app describe something other than what they carry. In the student authentication screen, the school-picker callback uses zone and play names for what are city and school values. The progress method calls a plain message string an id. These misleading names invite argument mix-ups, so they should say what the values really are.

Today the `setOnSelectZone` lambda names its four parameters `zoneId`, `zoneName`, `zonePicUrl` and `playId`. It puts the second one into `tvSchoolName` and stores the fourth in `this.schoolId`. A comment even has to warn that the kept id is `playId`, not `zoneId`. The values are really city name, school name, city id and school id, in that order. I am renaming them that way and keeping the positions, so the second argument still sets the text and the fourth is still stored. The lambda parameter `schoolId` then shadows the field. That is allowed for a field, and the assignment already goes through `this.schoolId`, so it stays correct. I rewrite the comment to say that the school id is kept, not the city id.

`showProgress(String stringId)` passes its argument straight to `circleProgressDialog.changeText`. The name suggests a string resource id, but it is message text, so it becomes `msg`. The show-once logic stays the same.

The sibling contracts get the same kind of rename. The listener interface in `UpZone` and the `showProgress` declaration in the view base probably deserve matching names, and I still need to check them. Nothing should behave differently. A test should confirm that picking a school shows the second callback argument and stores the fourth as the school id.